The "no success key" failure message prints the whole Result followed by a literal ".data" instead of the response body, which makes bad responses hard to diagnose. The JSON parse helper now lives elsewhere. Callers also want toBusiness usable as a method on a Result in chains.

Both toBloomBusiness and toBusiness build the -2 failure text with "$result.data". Kotlin's template only takes the simple name there, so it prints result's toString() and then the literal ".data", not the payload. Wrapping the expression in braces fixes both branches. The comment about translateMessage mapping -2 to net_1 still applies, because the code stays "-2". The parseJsonObject import has to point at the JsonUtils helper under app.core.lib.common.ProcessState, since that is where parsing now lives.

I am turning toBusiness into an extension on Result. Binding this to a local named result lets the body stay as it is. Every call site that passes the result as an argument needs to change to the receiver form. I still need to check where those callers are. toBloomBusiness keeps its parameter form for now. A test should pin down that a body with no success key yields code "-2" and a message that contains the actual data.